The service graph does not build against the current dashboard, band and settings classes. The factories that assemble the dashboard dependency bundle and the band repository provider still name classes from packages that no longer hold the right types. The same goes for the store handed to one of the dashboard view handlers. As a result the graph cannot be compiled, and nothing that relies on it can run, including the profile and app-bar tests. I want these factories to build the actual classes, with the same arguments, the same lazy or eager resolution and the same constructor order.

Today the graph imports `DashboardDataSource` from `app.dashboard4` and `DashboardSourceTile` from `app.dashboard5`. It builds `BandRepositoryProvider` from `app.band.provider` and casts `soundProvider.get()` to `coroutines.SettingsStore`. None of these match the types the bundle and the handlers now expect, so `createSyncRepository` and `createBandRepositoryProvider` are where the build breaks. The arguments themselves look right: the same providers, the same casts for everything else, and the same int tags on `DashboardTile`, `DashboardItemFactory` and `DashboardBalanceView`. So the fix is about type names, not about wiring.

The awkward part is that the real classes collide by simple name. The three-argument data sources that take `UserPreferencesRepository` or `UserGoalRepository` plus a DAO or deleter live in `dashboard.items` as `DashboardDataSource`. The single-DAO variants, the ones built from `MealEntryDao`, `WorkoutDaoBase` and `RopeDeviceDao`, are also called `DashboardDataSource` but sit in `dashboard2`. Both can't be imported, so I import the `dashboard.items` one and fully qualify `dashboard2.DashboardDataSource` at its three call sites. The same applies to the store for the `FoodLogSettingsDao` view handler. Its type is `coroutines.OnboardingRepository`, while `app.onboarding2.OnboardingRepository` is already imported and used by the three `DashboardBalanceView` instances. I keep that import and qualify the `coroutines` one inline rather than swapping them. Swapping would mean touching three casts instead of one.

Renaming the imports to match would fail, because the collision would still be there. Adding aliasing wrapper classes would only hide the mismatch. Qualifying inline keeps each call site honest about which type it builds.

For the band provider, the class the graph needs is `H1_2`. The name is unclear, but it is what the consumer expects. It takes the lifecycle binding wrapped by `dagger.internal.b_2.a` and a `UserDeviceRepository` from `createProfileManager.get()`. I keep that split exactly as the comment describes: the lifecycle binding is passed lazily, so this method never calls its `get()`, while the profile manager is resolved right away. The factory's return type changes from `BandRepositoryProvider` to `H1_2`, so I still need to check every caller of `createBandRepositoryProvider` and update any that stored the old type. With that gone, the `BandRepositoryProvider` and `SettingsStore` imports go too.

The edge case that worries me most is the comment on `createSyncRepository`. It warns that swapping two arguments of the same type still compiles, so the order must follow the `DependencyBundle` constructor exactly. I change only the class names of the `dashboard2` entries and the cast on one handler argument, and leave every position untouched. That covers the two `DashboardItemFactory` instances (1 then 0), the three `DashboardBalanceView` instances (2, 1, 0) and the several `DashboardViewHandler` overloads. I should still check the bundle's constructor once, to confirm the `dashboard2` types sit where the old tile entries were.

A test should build the graph and call `createSyncRepository`. It should confirm that each slot of the bundle holds an instance of the expected class, the `dashboard2` data sources in particular, and that the same-type pairs keep their tag order. For `createBandRepositoryProvider`, it should check that the profile manager provider is queried during the call and the lifecycle binding provider is not. Beyond that, getting the project to compile again is the first thing that matters, since the other suites depend on it.